The shared parsing, formatting and view-model helpers only work as extensions on a non-null receiver. Java screens and Kotlin code holding nullable strings must add null checks or awkward static calls at each use. We want plain-function forms of these helpers that treat a null string like an empty one and return the same result.

Today this file holds extension helpers: String and Double money formatting, String to Long, Int, Double and Float conversion, String.parseColor (which falls back to Color.WHITE on any exception), obtainViewModel on FragmentActivity and Fragment, and a status-bar height lookup through getStatusBarHeight. From Java, an extension is reached only as a static method with the receiver as its first argument. A nullable receiver has to be guarded first, and Kotlin callers need an elvis at every site. I plan to add top-level functions that take the value as an ordinary parameter, map null to "", and delegate to the existing extension, so there is one implementation. A plain function with the same name and parameter type compiles to the same JVM signature as its extension, so each one gets its own @JvmName. The statusBarHeight property getter needs one too, to avoid colliding with getStatusBarHeight(Activity). Both moneyFormat overloads can share moneyFormatOf because their parameter types differ. The two obtainViewModel forms get distinct names so Java callers can tell them apart.

The null-to-empty mapping relies on how the extensions handle "". I still need to confirm they return a sensible default such as zero rather than throw. parseColor stays non-null, so a Java caller passing null gets an exception rather than Color.WHITE. Tests should check that each wrapper matches its extension for ordinary input, for "", and for null, and that Java sees the chosen names.